The comment-success page still shares through the old share service API. The share module now publishes its service under a different interface, with its own builder and setter names, so the page needs to move to it. After a user posts a comment and taps the share button, the page should look up the current share service. It should fill in title, image, link and text for each channel the server lists, the same as before, and start sharing. If no service is registered, the tap should still do nothing quietly, and click tracking and instrumentation should stay balanced.

Today CommentSuccessFragment imports ShareService from the share package's service.share sub-package and keeps it in the shareHelper field. On the first share tap it fetches the service from ServiceRegistry by class and caches it. buildShareOption turns the server's list of ClientShareInfoVo into a ShareService.Builder. Each known share type (WECHATFRIEND, WECHATFRIENDS, WECHATFAVORITE, MICROBLOG, QQ, SHORTMESSAGE, COPYURL) selects a ShareWhich platform and sets that platform's title, image URL, link and content from the entry. Unknown types are skipped. The builder then goes to share().

The need comes from the share module: its service is now reached as ShareProvider in the service package, with a nested ShareBuilder. Channels are added with addChannel, the setters have different names, and the entry point is shareWithParams. This fragment has to follow that API. Since I am moving the class anyway, I could leave the registry lookup keyed on the old class, or wrap the old calls in an adapter. But the registry is keyed by class, so looking up a type the module no longer registers would probably return null. Every tap would then silently do nothing. Switching the field type, the getService key and the builder calls to the new types at the same time keeps one source of truth.

The builder mapping is the part that needs care. Some channels get dedicated setters in the new builder. Moments has setWxMomentsTitle, setWxMomentsImage, setWxMomentsUrl and setWxMomentsContent. Weibo has title, image, link and content setters. SMS has setSmsTitle, setSmsUrl and setSmsContent. Copy-link has setCopyTitle, setCopyUrl and setCopyContent. For other fields I only find generic setters. WeChat friend uses setUrl for its link. Favourite uses setImageUrl and setUrl. QQ uses setUrl. SMS and copy-link use setImageUrl for the image. I still need to check in the share module whether setUrl and setImageUrl are shared across channels. If they are, a later entry in the list overwrites an earlier one when the server sends different wapUrls or images per type. That would be worth raising with the module owners rather than hiding here. The method's doc comment still holds: unknown types are skipped, an empty list yields a builder with no channel added, and a repeated type just calls the same setters again.

The click handler keeps its order unchanged. It looks up the service if none is cached, calls NBSActionInstrumentation.onClickEventExit before returning early when nothing is registered, then shares, tracks OTHERSHARE_BTN750 and exits the instrumentation. Only the service type and the share method name change, so the enter/exit pairing is preserved on both paths.

Other places need attention too. The old ShareService import is gone, but other callers in the comment module probably still use the old API and need the same migration. This does not include the new CommentEmptyTips view helper alongside it, which shows recommendations without using the share API. The module's build dependency on the share library may also need a version bump that exposes ShareProvider.

A test should build the option from a list holding one entry per share type and confirm each ShareWhich channel is added with the expected title, image, link and content. It should also confirm that an unknown type adds nothing and an empty list adds no channel. With a fake ShareProvider in the registry, a tap should call shareWithParams exactly once and fire the tracking event. With nothing registered, a tap should neither share nor track, and the lookup should run again on the next tap.